On the multi-controller screen there is no way to reach a controller's settings from its row. A user running several trains has to leave the screen to adjust one of them. Long-pressing a connected controller's row should open that controller's dual-train settings.

Right now each row in the MultiRecyclerControlActivity adapter wires up click handlers for its controls, such as the brake buttons, but the row itself has no long-press action. Nothing on this screen leads to DualTrainSettingsActivity. I'll give holder.itemView a long-click listener instead of adding a separate settings button, because the row is already crowded with controls and a long press doesn't clash with the taps they use.

The listener only acts when controller.getBluetoothGatt() is non-null. An unconnected controller has no settings worth editing, so on such a row the long press does nothing. The listener still returns true in that case, so the event counts as consumed. The intent carries controller.getSettings(), the MAC address as the preferences name, and both device names, using the extras I expect DualTrainSettingsActivity to read. I still need to check that those extra keys match.

I start the activity for result with request code 1. That means onActivityResult has to handle code 1 and apply any returned settings back to the right controller. I still need to check how the result identifies which controller it belongs to.

A test should check two things. A long press on a connected row launches the settings activity with the correct extras. A long press on a disconnected row launches nothing.